The multi-element TCG wizard does not work for a TFM or ATFM salvo. On step 2, the A-scan shows the digitization of a shot, not the salvo's zone image. Compute also looks for the highest echo in that raw shot signal, so the curve points are not taken from what the user sees and calibrates on. For these salvos, I want the step 2 A-scan and the peak detection to use the zone's image over the zone's times, the same image the live A-scan shows. Then a TFM salvo's TCG can be computed from its image, with one curve per TCG column the device supports.

Today `detectPeak` always reads the last frame's signal for data `DIGIT_DATA_ID` and the requested shot. It takes the highest sample between start and end and returns time and amplitude. `createAScan` builds its accessor factory on salvo 0 with data `DIGIT_DATA_ID` as well. For an ordinary salvo that is correct. For a TFM salvo (`isFTP`) or an ATFM salvo, though, the meaningful signal is the zone's image, laid out over the zone's times. The digitization is just raw shot data on a different time base. The gate limits drawn on the image therefore don't match the samples being searched, and Compute gets points from the wrong signal.

`AScanAccessorFactory.createLiveSignal` already knows how to lay out a TFM image row by row over the zone's times. It also redirects an ATFM salvo's gate 0 to its inspection zone's data 29. The calibration screens play the generic settings, so the frame there holds that image as data 0. I'm making `createLiveSignal` fall back to data 0 when data 29 is missing for an ATFM gate 0. I'm also adding an overload that takes an `IImmutableModelImpact`, because `detectPeak` only has the immutable model. For TFM or ATFM, `detectPeak` then takes the live signal of salvo 0, gate 0, shot 0, limits it to [start, end], and returns the maximum sample's time and value, or null if there is none. The shot argument is ignored in that case: the frame carries the image as a single shot, whichever shot is asked for. On the view side, `createAScan` switches its data id to 0 for these salvos so it goes through the same path. I'm reusing the live-signal path instead of re-deriving the image times in this class, so the A-scan and the peak cannot drift apart.

The step 2 presenter also has to change. It currently makes one curve per `getNbTirs()`. For a TFM salvo that count has to be capped at `HardwarePropertiesManager.getCountOfColumnTcgMax()`, which is the number of columns the device's TCG accepts. There are edge cases to watch. With no frame yet, `createLiveSignal` returns null and so does the peak. If the limited range is empty, the stream's max is empty and the result is null. Either way, a shot without a point still blocks making the TCG.

The test should set up a TFM salvo with its zone sized and its laws computed. It then goes to TCG multi step 2, waits for a frame, adds a zone and computes. It should assert that step 2 reports "Computed" and that the acquisition model receives as many DAC curves as the device's TCG column count: 16.